The pull-to-refresh list class exposes two sets of names for the same operations. Single-letter aliases such as g(), n() and the overloaded a(...) sit next to descriptive names, which makes calling code and tests hard to read. Everything should use one set of readable names, and the cryptic aliases should go away.

Right now PullToRefreshBase offers g() as a shortcut for getRefreshableView(), n() for ending a refresh, and several overloads of a(...) for setting the mode, the listeners and the sub text. The refresh listener type b has a method a(), and setOnRefreshListener only wraps an OnRefreshListener into a b. Because a(...) is overloaded by argument type, a line like listView.a(new RefreshListener()) does not say which listener it sets. I am renaming in place. The wrapper goes, so the field holds an OnRefreshListener directly, and interface d becomes OnPullStartListener with onPullStart(). The other route would keep g() and the rest as deprecated forwarders, but nothing outside the project should depend on them, so I remove them and keep one name per operation.

Every caller has to move. MailsAbstractFragment calls setMode and setOnScrollListener, and RefreshListener now has to implement OnPullStartListener. MailsFragment calls onRefreshComplete(). The test helpers in MessageListTestBase and in SearchScreenTest (emptyText, subjects and the folder check) call getRefreshableView(). The tests need no new assertions. They should still compile and pass, because getRefreshableView() returns the same ListView that g() returned.